When translation is switched on from the ASR popup, the chosen source and target languages need to be saved in the same preference store that the rest of the transcription feature reads them from. Today they are saved somewhere else. Also, when an item in the speaker list popup is toggled while the popup is open, its rows keep their old check state until the popup is reopened. The list should show the new state right away.

In the translate switch handler, when status.isOn() is true, the code parses status.getFrom() and status.getTo() as integers. It passes them to AsrItemResolver.saveTransFromLanguage and saveTransToLanguage with a context, then calls transStatusListener.clickSwitchTransItem. I want these values to go through PelriVexPreferenceUtils.saveTransStartItemId and saveTransEndItemId instead. That store probably backs the translation start and end items elsewhere, so saving there keeps everything on one source. The Integer.parseInt calls stay as they are, so a non-numeric from or to value still throws NumberFormatException, as the existing comment says. Whether anything still reads the old AsrItemResolver values needs a look before that path is dropped.

For the stale check marks, the shown speakerPopupWindow is an HnListPopupWindow with a list view. I'll add a public refreshPopupWindow() that calls invalidateViews() on that list view. It does this only when the popup is non-null, is showing, and has a list view. Without these guards, a call made after dismissal or before the popup is built would fail. invalidateViews redraws the existing rows without resetting the adapter, so the scroll position is kept. Callers that toggle an item still need to invoke it. A test should check that switching translation on stores the parsed ids in the new preferences before the listener fires. It should also check that the refresh call does nothing when the popup is absent or hidden.